The otherworldly dimension structure generates far too often. Its feature places a template wherever it is allowed to run in the otherworld, so it ends up in nearly every spot it is tried. That clutters the landscape and makes the structure feel ordinary rather than a rare find. The structure should appear only occasionally, around one chance in a hundred per attempt. It should still never generate outside its configured dimensions. The mod's tests should also confirm that placement is rare but does happen, instead of only checking which dimension it places in.

Right now the structure feature's place method returns false when the world's dimension is not in generate_dimensions. Otherwise it loads the template and places it, so every attempt in the otherworld succeeds. The simplest fix is a rarity roll inside the feature: use the context's random source to draw an int bounded by 100 and bail out unless it is zero. I could tune the placement modifiers on the placed feature instead, such as a rarity filter. But the feature already runs its own dimension gate, and putting the roll next to that gate keeps the behaviour in one place and easy to test. The roll goes after the dimension check, so overworld attempts never consume randomness.

The test helper place currently passes null for the random source. That would throw once the feature reads from it, so the test needs a real RandomSource that it can seed. The test class gets a shared static instance, and place passes it through. For the structure, the old test used assertPlacedOnlyIn with stone-to-stone, and that no longer works because the otherworld result is now probabilistic. I'll replace it with two checks. The first asserts that placement in the overworld returns null. The second seeds the random with 1, tries 1000 placements in the otherworld, and counts the non-null results. With a one-in-a-hundred chance the expected count is about ten, so asserting it is above zero and below 100 proves rarity without being brittle.

Seeding keeps the count deterministic across runs. I still need to check that the RandomSource constructor used here is actually available in the test environment. Placing the template repeatedly at the same position should be fine, since the helper resets the target block each time.